The HTTP response handlers, TaskCjxqListHandler among them, extend com.d.a.a.f and override two overloads both named a(...). That base type and its callbacks are unreadable. They also don't match the android-async-http library's real API. Each handler should build against and clearly express AsyncHttpResponseHandler's success and failure callbacks.

Right now TaskCjxqListHandler subclasses com.d.a.a.f. It overrides a(int, Header[], byte[]), which hides the loading indicator and parses one page of the list into the activity's beans. It also overrides a(int, Header[], byte[], Throwable), which reports the failure and looks at activity.refreshMode. The two methods differ only by the trailing Throwable, so which one is success and which is failure shows only through their arity and the comments above them. Nothing in the code ties that base type to AsyncHttpResponseHandler.

I'm pointing the superclass at com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure with the same parameters. The bodies stay as they are. Because of @Override, the compiler will reject any mismatch in name or signature, so a clean build is the main check. The same rename is needed in every other handler that extends com.d.a.a.f, including the login, task-list, address and register callbacks. The remaining ones still need a search. A test should confirm that a response's body reaches onSuccess and that errors reach onFailure.